The field that tracks the phone field's current text length is named `maxPhone` in the photo-discern activity, the new-putaway activity and the OCR put-in activity. The name reads like a limit, not the length at the last edit. Rename it in all three screens so readers of the lookup handlers aren't misled. Behaviour must not change.

Today `afterTextChanged` stores `s.length()` into the public int `maxPhone`. The `agent/get_my_user` reply handler later checks `maxPhone == 11` to decide between filling the name from the first matching user and showing suggestions. The doc comment already says it holds the length at the last edit, read when the response arrives. "max" suggests a cap or a high-water mark, which is wrong: deleting characters lowers it. I'm renaming it to `phoneLength` here and in the matching fields of the other two activities so the pattern reads the same across the three screens. I'm not switching the handler to read `etPhone.getText().length()` directly. That would be a behaviour change, and the rename should stay purely mechanical.

Because the field is public, I still need to search the project for any outside reference to `maxPhone` before renaming. Comments that mention the old name, like the one in the OCR handler, also need updating. No test logic changes. An existing check should still show that at length 11 the name fills only when the typed number equals the first result's tel.